On the screen for changing a baby's administrator, the current manager is often not highlighted and their nickname is not shown. Tapping the current manager can also send a pointless change request. The current manager should always be recognised, whatever the size of the user id.

In BabyAdminChangeActivity, two checks compare ids with == and !=. The first compares sysUser.getSysUserid() against getbBaby().getManageId() to mark the manager as selected and fill text_admin. The second, in onItemClick, compares getManageId() against the tapped item's id to skip calling changeBabyAdmin. The ids are probably boxed numbers, so == compares object references, not values. For small values the boxing cache can hide this, but for typical database ids the check fails. As a result, nobody gets selected, and tapping the manager fires a request anyway.

I'll switch both checks to equals, which compares values and keeps the rest of the logic unchanged. I still need to confirm that both getters return the same boxed type, because equals across Long and Integer is false. A null receiver would now throw, where the reference compare did not. A test should use ids above 127 and check that the manager is marked and that tapping them sends nothing.